The live chat room's image-loading listener is written against unclear Universal Image Loader names: a base class `core.e.d` and callbacks that are all called `a(...)`. It probably does not bind to the library's public listener API, so load results may never reach the chat room. It should use the library's public callbacks. When the image finishes loading, the live image should appear. When loading fails, the user should be offered a reload.

Right now `LiveChatRoomImageLoadListener` extends `com.nostra13.universalimageloader.core.e.d` and overrides three methods, all named `a`. They differ only by their parameters: one gets a Bitmap, one gets just the uri and view, and one gets a `core.a.b` failure value. I can't tell which library callback each overload matches, and I doubt they line up with the public `ImageLoadingListener` contract. On completion the activity gets `onImageLoaded()`, and on failure it gets `onImageLoadFailed()`. The progress listener next to it has the same problem with `core.e.b` and its `a(...)` method.

I'll extend `SimpleImageLoadingListener` rather than implement the full interface, so I don't have to add an empty cancel callback. I'll override `onLoadingComplete`, `onLoadingStarted` and `onLoadingFailed`, and the failure callback will take `FailReason`. The started callback stays a no-op. The bitmap and the fail reason are still not passed on. Completion will call `activity.showLiveImage()` and failure will call `activity.showReloadDialog()`. This matches the camera-side listener, which also calls `showReloadDialog` on failure. I still need to confirm that `LiveChatRoomActivity` has both methods. `LiveChatRoomImageProgressListener` moves to `ImageLoadingProgressListener.onProgressUpdate` and still shows no progress. A test should check two things: a completed load makes the live image visible, and a failed load shows the reload dialog.